On the Devices and Hosts tabs, a row can be selected and then the selection cleared, as happens when NONE is chosen in a combo. Pressing Delete in that state should not act on the previously selected item. The user should instead get the prompt asking them to select a device (SelectDevicePrompt) or a host (SelectHostPrompt). Without this, delete can target a stale item or fail silently.

The test class already clicks rows with clickCell, finds them with rowOf, presses buttons by their localized label and dismisses option panes. What it never checks is the delete path once a selection has gone away again. Choosing NONE in a combo clears the table selection. The Delete handlers for devices and hosts probably still use a remembered selection or an index that is now stale, rather than checking the current selection, so the prompt does not appear. The fix in the UI classes still needs a look. I want each delete handler to read the selection at the moment it is pressed and show SelectDevicePrompt or SelectHostPrompt when nothing is selected.

For the test I add a small clearSelection helper that calls JTable.clearSelection through TestSupport.onEdt, since Swing state must change on the event thread. On the Devices tab I click "~FW-Branch" first, so there was a real prior selection, then clear it, press "Delete", and assert that the dismissed pane's text equals SelectDevicePrompt. The Hosts tab does the same with "~10.0.1.11~DMZ~", the "LblDelete" label and SelectHostPrompt. On the Hosts tab these checks go before the existing step that clicks the next row, so later host assertions still start from a known selection; on the Devices tab they go before the existing ButtonPolicyMgnr press. Selecting first matters, because starting from an empty table would not catch a stale selection.